The show detail screen closes itself, and the app logs the user out, whenever a "FINISH_SHOW_DETAIL_ACTIVITY" broadcast arrives. Right now any app on the device can send that broadcast. Only the app itself should be able to close the screen this way, which it does when a session token cannot be refreshed. The Google-search fallback links for Facebook, IMDb and Wikipedia also break for show titles that contain characters such as "&", "#", "+" or non-ASCII letters. Each title should reach the search as a single, correct query term.

At the moment, onCreate registers mFinishActivityReceiver with the plain Context registerReceiver and an IntentFilter for "FINISH_SHOW_DETAIL_ACTIVITY", and onDestroy unregisters it the same way. According to the comment, receiving that action closes the screen and triggers APP_LOGOUT. A receiver registered like this hears broadcasts sent by any app on the device, not only by this one. The only sender I expect is CombreActivity, which sends the broadcast and finishes when it cannot refresh the access token.

I want delivery to stay inside the process. The support library's LocalBroadcastManager handles that without any new dependency or permission: only code running in this app can post to it. The other routes are a custom signature permission on registerReceiver or the newer not-exported receiver flag. Both need more setup, or an API level I would have to check against the minimum SDK, so the local manager is the simpler fit. Both sides have to change together. CombreActivity must send through LocalBroadcastManager.getInstance(CombreActivity.this), or the screen would never close on a refresh failure. onDestroy must also unregister through the same manager, because unregistering a receiver from a Context it was never registered with throws. That call already sits inside a try block, but I don't want to rely on that. The comment should also say why the broadcast is local.

The second problem is in the three fallback links. Each one builds a Google search by trimming mShowTitle, turning spaces into "+", and appending an already percent-encoded suffix. Every other character of the title goes through raw. An "&" ends the q parameter early, a "#" turns the rest into a fragment, and a literal "+" is read as a space. I'll use Uri.encode(title, " "), which percent-encodes everything except letters, digits, the marks "_-!.~'()*" and the space, and then keep replacing spaces with "+". A title's own "+" becomes %2B and stays distinct from the word separators, and non-ASCII characters come out as UTF-8 escapes. I still need to check that android.net.Uri is imported in this file. The old comment claimed only spaces needed handling, so it needs rewording.

For edge cases, the trim still runs before encoding, so leading and trailing spaces never become stray "+" signs. Runs of inner spaces still turn into repeated "+", as they do now. The null and empty checks on mFBUrl, mImdbUrl and mWikiUrl stay as they are.

A test should pin down both sides of the broadcast. A global context.sendBroadcast of "FINISH_SHOW_DETAIL_ACTIVITY" must leave the show screen open. When the backend session expires and the token refresh fails during a commercial break, the screen must finish. The refresh stub's property also needs clearing after each test. A test that taps a fallback link with a title containing "&" or "+" and checks the opened URL would cover the encoding.